The EPG module's binder mapper does not answer the framework's tag-to-layout-id lookup or BR-id-to-name lookup. Layout tags from the EPG grid therefore cannot be resolved to layout ids. The mapper should resolve its five known layout tags and report the "_all" variable, as the other mappers in the app are expected to.

At the moment EpgDataBinderMapper only creates bindings from a view and a layout id. It never overrides getLayoutId or convertBrIdToString. The abstract DataBinderMapper probably requires both, because the app-level and main mappers are getting the same pair. The EPG module owns five layouts: tv_epg_grid_actions, tv_epg_grid_day_item, tv_epg_grid_row, tv_epg_grid_time_item and tv_epg_guide_view. Each has a "layout/<name>_0" root tag, so I'll map each tag to its id with a lazily initialised static holder class backed by a HashMap. The ids are read through the new LayoutResources holder.

For the BR side, this module declares no variables of its own. So localId 0 returns "_all" and anything else returns null. I don't need a SparseArray the way the main mapper uses one. A null tag and an unknown tag should both return 0. A test should check all five tags, a null tag, an unknown tag, and BR ids 0 and 1.